The local holding the call-test audio route allowlist in CallLifecycleScope is declared with the opaque type `los`. That tells a reader nothing about what it holds, so the stage-0 wiring is hard to follow. The declaration should show plainly that it is a list of integer carrier IDs. It should also match the naming used for the same list type elsewhere in the codebase.

In CallLifecycleScope, stage 0 always hands on the monitor block and the audio block. It then reads `carrierIds` from `getCallTestAudioRouteAllowlist()` on the recovery flags into a local typed `los`. It calls `getClass()` on it so a missing list throws instead of being treated as empty, and it hands on the audio route block only when `isEmpty()` is false. The behaviour is fine. The problem is that `los` is an unclear name, and the same type shows up as the local type in several other places: the metrics copier, the task callable, and the decision gate. I'm renaming the type itself to IntListField and updating every declaration rather than adding a comment here, so that all call sites read the same.

Only the declared type changes here. The null check, the emptiness test and the block hand-off stay exactly as they are. The other files also need their `los` locals retyped. Any remaining references to the old name across the project still need a look so the build stays whole. Nothing behavioural should move, so existing tests are enough: a flags list with carrier IDs should still add the audio route block, and an empty one should not.